The patient contacts step of the appointment flow is incomplete. After a failed request the screen cannot run that request again, and the start-up request cannot be repeated either. Tapping the preparation info does not pass the service's preparation details on to the preparation screen. Choosing another time keeps the slot chosen before. A postponed appointment whose flow input has no patient puts a null entry into the patient list. The appointment-fields request sends the clinic id as the workplace id and the workplace id as a speciality id. All of this needs fixing so the step works end to end.

Today ADPatientContactsViewModel starts its start-up work once, from the constructor, by launching ADPatientContactsViewModelInitClosure in viewModelScope. The screen has nothing it can call later. There is no way to repeat that request, no way to retry whatever failed last, and no handlers for the preparation-info tap or for "choose another time". The view model already tracks lastRequestType, and HandleLastRequestAction probably dispatches on it. So the missing parts are small entry points that reuse the existing machinery rather than new logic.

For repeating start-up I want a method that sets lastRequestType to INIT and then launches the same init closure. Recording INIT matters: if the reload fails, a later retry should repeat the start-up request, not an older submit. It has to be internal and named init(). That is allowed because the class init block is not a callable member. For retrying I plan to delegate to HandleLastRequestAction(this).invoke(). Duplicating its branching here would let the two copies drift apart.

The preparation screen reads the service's preparation info from adFlowRepository, so the click handler only has to push it there. It takes it from the current state when that state is UiState.Content and servicePrepareInfo is non-null. In Loading or Error, or when the info is missing, it writes nothing and leaves whatever the repository holds. I also considered writing the info from the init closure every time content arrives. I rejected that because the click is the moment the user asks for it, and a click-time write reflects the latest content. For "choose another time" the handler calls adFlowRepository.setTimeSlot(null). That way the schedule screen does not come back with the old slot pre-selected.

Two data bugs sit in the same class. In the postponed branch the patient list is built with listOf(input.appointmentPatient?.toPatient()). When the input carries no patient, that is a one-element list holding null, and it can reach UI code that expects real patients. Switching to listOfNotNull makes it an empty list instead, and I'll update the comment to say so. The toPatient mapping for AppointmentPatient lives in the domain model and fills the missing fields with empty values. The second bug is in AppointmentFieldsPayload: workplaceId currently receives the clinic id and specialityId receives workplace.id. The payload now takes clinicId and workplaceId, so I pass the clinic's id as clinicId and workplace.id as workplaceId. rtaId now wants the raw value, so I unwrap it with .value after the same workplaceService-then-workplace fallback.

There is also a rename to follow. The patients state now exposes the name as patientNameField instead of nameField. All four reads in submit, validation and the actual request, for both Rta and Btn, need updating. The split behaviour stays the same: spaces only for Rta, spaces and dots for Btn. Whatever builds AppointmentFieldsPayload and the patients state elsewhere probably still needs a look for the same renames. The fragment also has to be wired to the new handlers.

Tests should pin down several things. A postponed flow with no appointmentPatient should yield an empty patient list. The payload should get clinicId from workplace.clinic.clinicId, workplaceId from workplace.id, and rtaId from workplaceService before workplace. After calling init(), a failure followed by retryLastRequest should run start-up again. onPrepareInfoClick should write to the repository only in Content with non-null info, and onAnotherTimeChoose should clear the time slot. A Btn name like "Ivanov.I.P" should still split into three parts.